The callback interface that pages implement to send requests and receive server data is called DataReceiver2. The name hides its role, and the "2" suffix reads like leftover churn. Give it a name that says what implementers are: clients of server data. Every implementing page should pick up the rename consistently.

WeiTuoQueryComponentBase, the base class for the order-query components, implements PageComponent and DataReceiver2. It imports DataReceiver2 from the unnamed package. Many other pages do the same: LOFFLSZFHDM, KFSJJjjcd, DzjyPageForJzzq, GemHtmlTest, WithDrawalsHKNew, BottomRuntimeView inside PriceHGTBottom, and others. The ContentPage interface extends it too. The name says nothing about what the type is for. ContentPage's own comment describes pages that are "asked to send and given its data," which fits a server-data client better. So I'm renaming the interface to ServerDataClient and leaving its members alone. That makes this purely a rename at the type level.

The work here is the import line and the implements clause. Because the interface is only renamed, the existing method implementations should compile unchanged. Subclasses like LOFFLSZFHDM and KFSJJjjcd also list the interface again, so they need the same edit. It probably makes sense to grep for any leftover DataReceiver2 references, including casts and instanceof checks. A compile of the whole project is the real test, since there's no behaviour change to pin down.